Several problems on the booking details and passengers screen need fixing. Picking exactly 00:00 in the time picker leaves the field empty. A "passportNationality" rule can reject a passenger because of an empty passport expiry date or bad mile cards. Applying a coupon to a hotel, bus, transfer, tour or rental booking computes the discount from the flight total. Removing a coupon on a round-trip shuttle bus drops the return leg from the price. A profile phone prefill leaves the contact's phone code unset. City matching can crash when no saved model exists.

These are separate faults on the same screen, and I want to handle each one narrowly. The time picker listener stores the hour and minute every time. It then calls updateTimeField only when the hour or the minute is non-zero, so a real choice of midnight is stored but never shown, and the field looks unset. Nothing else in the listener depends on that guard, so I'll drop it and always write the field.

The passenger validation switch has a missing break after the "passportNationality" case. Control falls into "passportExpireDate" and then into the mile checks, and its comments even describe that fall-through. A nationality restriction should check only nationality. I'll add the break and reword both comments so they stop describing the old flow. The expire-date branch is guarded by isFlight, so bus passengers still never trigger it. Its comment should just say that bus passengers can reach it but won't trip it.

The coupon paths disagree with each other. Removing a coupon picks the base total through a flag cascade: flight, hotel, transfer, bus, daily tour, sBus, rental house. Applying a coupon always reads getTotalPrice2, which reads the flight brand selection. So a hotel coupon computes its amount from flight data that probably isn't there or is stale. I'll move the cascade into one private helper and use it in both places. That's better than copying the cascade into the apply path, where the two copies would drift again. The helper falls back to the current totalPrice when no flag is set, which keeps the existing behaviour for that case in the remove path. In the sBus branch, the remove path reads only getPriceDetail. For a round trip that loses the return leg, and I believe the total built at setup adds getReturnPriceDetail, though I should check that code to be sure the sum matches. The helper will add the return total when it isn't null, so one-way trips stay the same.

Two smaller fixes. In the city matching loop, model is dereferenced with no null check, so I'll add one ahead of the name test. Then the no-match path just leaves the field alone. In the profile prefill, the phone input and country picker get updated, but contactInfo never receives the phone code or the country code. The submitted contact then probably carries the wrong prefix or none at all. I'll set both on contactInfo, but only when the profile phone code is non-empty, so an existing value isn't overwritten with blank.

Edge cases I need to keep in mind. For 00:00, updateTimeField has to format zero values cleanly, and that needs a look. The coupon helper may hit a null session detail if a flag is set without matching data. That risk already existed in the remove path, so I'm not making it worse. Also, the apply path now needs the sBus return leg, so a round-trip discount is taken from the full fare.

For tests: picking 00:00 should fill the field. A passenger with only a nationality restriction and an empty expire date should pass. Applying a coupon on a hotel should compute the paid amount from the hotel total less the discount. Removing a coupon on a round-trip sBus should restore both legs. A null model during city matching should not crash. A profile with a phone code should end up with contactInfo holding that code and the country code.